The app's screens pull their base activity class and fragment-host marker from many scattered packages: app.ads, ads, base, dispatch, h, ng, host, appopen, fragment, callbacks, interfaces and others. Each screen should instead use one shared base activity and one shared host marker, so they all sit on a single, consistent foundation.

This home screen currently imports BaseActivity from app.ads and FragmentHost from host. Other activities get the same roles from different places. BaseActivity comes from ads, base, dispatch, h or ng. FragmentHost comes from appopen, fragment, callbacks, interfaces or ads. One screen even uses compat.CompatActivity, and another uses AOAListener. So the same concepts are split across many types, and screens cannot be treated uniformly. I am creating app.dispatch.BaseActivity, which extends AppCompatActivity, and an empty app.dispatch.FragmentHost marker interface. Every screen then points at those two.

For this file only the two imports change, and the class body stays untouched. Elsewhere I keep local names with import aliases (FragmentHost as AOAListener, BaseActivity as CompatActivity) so those bodies don't change either. The risk is that an old base class or host interface had members that callers relied on. I still need to check each screen for overrides or calls that the new empty types don't provide. A compile of all activities, plus a check that each one is an instance of app.dispatch.BaseActivity and FragmentHost, should pin this down.